The network callback interfaces used by the message engine still take the old ApiResponse2 response type. The rest of the app's request layer is moving to RequestResult, so these overrides either stop compiling or end up bound to a type that is on its way out. The callbacks in the abstract message engine, covering paged history fetch, text send, and image and audio upload, should take the current result type. Each one should still branch on a zero response code and report to the listener exactly as it does now.

Today the anonymous callbacks in AbstractMessageEngine declare their first parameter as ApiResponse2. There are four of them: onListResult for fetchMessagesPaged, and onModelResult for sendMessage, uploadFileWithRange and uploadFile. Each reads only resp.code and compares it with 0. On success it calls the listener with onMessagesLoaded, onTextMessage or onMediaMessage. Otherwise it takes the failure branch. The callback interfaces in Callbacks are probably being changed to pass RequestResult. Once that happens these overrides no longer match their superclass methods, and the @Override annotations will fail the build.

The simplest fix is to change the parameter type in place and leave the bodies alone. The bodies only touch code, and RequestResult evidently has a code field too, because other call sites in the app (BlackboardImageFragment, LiveClassPresenter, LessonLivePresenter) compare rt.code or response.code the same way. I am not adding an adapter that wraps ApiResponse2. That would keep the old type alive in this engine when the aim is to retire it. I am also not changing listener signatures, since nothing in the listener path carries the response object. The imports at the top of the file need a look so that RequestResult resolves and the stale ApiResponse2 import goes away. I should also confirm that code on RequestResult compares with 0 the same way; some call sites write 0L, which suggests it may be a long.

The success and failure paths should behave exactly as before. A test should fire each of the four callbacks once with code 0 and once with a non-zero code. With code 0 it should check that the right listener method gets the list, model or file path. With a non-zero code it should check that the failure branch runs.